The media SDK's export formatter is still called MediaFormater2, and every caller in the app imports and refers to it by that name. The "2" suffix suggests an older MediaFormater sits next to it, which confuses readers and anyone writing new export code. Rename the formatter and its nested Listener interface to the plain MediaFormater name and update every place that uses it. That covers the magic-status publish screen, its progress and format listeners, the export dialog, the MadeMagic helper, and the formatter's test. Export behaviour must not change.

PublishMagicStatusActivity keeps a MediaFormater2 field named formatter and a formaterListener typed as MediaFormater2.Listener. getFormatter returns that field, and the publish path builds a new MediaFormater2 after BroadcastReporter.buildComposedMedia, then sets the listener, the MediaStat and the data source. So the type name is spread across fields, a static accessor's return type, and a constructor call. I treat this as a pure rename of the class and its nested Listener to MediaFormater. None of the calls should change: setListener, setMediaStat, setDataSource, release, and the onProgress, onComplete and onError callbacks keep their signatures apart from the parameter type.

A type alias or a thin subclass would leave two names for one thing, and removing that ambiguity is the whole point, so I update every reference directly. Because getFormatter's return type changes, PostProgressCallback.onCancel has to take a MediaFormater, or it won't compile. MagicPublishFormatListener implements the Listener, so its three overrides change their parameter type. ExportFragment, MadeMagic.export and the Robolectric test all construct the formatter and implement Listener anonymously or directly. ExportFragment also uses the ERROR_NOT_READY constant through the class name, so that reference has to move too. The SDK class itself, in com.cyvolio.xlmediasdk.media.xmformater, is renamed in the same sweep. I still need to grep for any leftover MediaFormater2 in reflection strings, ProGuard rules or other modules, since the compiler won't catch those.

The test class is renamed along with its subject, to MediaFormaterTest. Its assertions should stay the same: the ordered progress, complete and error events, and the not-ready error report. That pins down that only the name changed and export behaviour did not.